The language list adapter, like several other binding and adapter classes, finds its row children through the project's own helper, views.ViewFinder. The stock AndroidX view-binding lookup does the same job. We want these classes to use that standard lookup so one fewer in-house utility needs upkeep. The required-view checks and their error messages must behave exactly as they do today.

In onCreateViewHolder, LanguageAdapter inflates item_language and treats the result as a ConstraintLayout. It then looks up imgFlag, ivSelected and txtName with ViewFinder.findChild(id, root). If any of them comes back null, it throws a NullPointerException naming that id's resource. AndroidX's ViewBindings.findChildViewById does the same job, and the currency adapter, the personal-compare inflater and the personal-loan inflater call the helper the same way. So I'm moving all of them over together rather than keeping a wrapper. Aliasing the new call under the old name, the way the compare inflater already imports ViewFinder as ViewLookup, would only hide which lookup runs. The one thing to get right is argument order. ViewFinder takes (id, root) and findChildViewById takes (root, id). Both are ints and views, so a careless swap will not compile, but each call site still deserves a check.

The casts to ImageView? and TextView? and the null checks that follow stay unchanged. That keeps the "Missing required view with ID:" message the same. The viewbinding artifact probably needs to be on the module's classpath, and I should search for any other importers of views.ViewFinder before deciding whether that helper can go. A test should inflate item_language and confirm all three children resolve. It should also confirm that a layout missing one of them throws with that id's resource name.